The message use-case helpers still reach the core through the old `messagingManager` property and hand tasks over with `submit`. The core now exposes `messageManager`, and its owner takes tasks through `enqueue`. Deleting a message thread has to go through that API so the delete path keeps compiling and behaving the same as the other message operations.

Today `deleteMessageThread` gets the chat manager's `messageCache`, then runs inside `service.core.messagingManager`. For each metadata mid returned by `database.getMetaDataForCid(threadId)`, it evicts the mid from `midCache` and `imageCache` and calls `owner.submit(StatusMessageTask(this, mid, 2))`. The core side is probably being renamed to `messageManager`, with `enqueue` as the owner's entry point. So both references have to move, or this file and its siblings fall out of step with the core.

I'm changing only the names. The null-safe `?.run` guard, the per-mid eviction order and status code 2 all stay. The same rename goes into the other helpers: markAsRead, both markAllAsRead variants, emitMessageMetaData, getMessagesForExport and deleteAllMessageThreads. I still need to check that `enqueue` queues tasks the way `submit` did, including ordering and threading. A test should delete a thread with several mids and assert that each mid leaves both caches and that one status-2 task is enqueued per mid.